On the TV layout of the live channels screen, marking channels as favourites with the yellow key leaves the "Favourites" count in the category list stale. The count stays wrong until something else redraws the list. It should update right away, so that after favouriting two channels the Favourites entry shows 2.

When a channel's favourite flag is stored, FavoriteCallback handles the XCLiveActivity case by calling notifyItemChanged on channelAdapter for that row. It then saves the favourite names to the session. Nothing tells categoryAdapter that anything changed. The Favourites category probably computes its count from the stored favourites when it binds, so the flag is correct in Realm but the category row keeps its old number. The simplest fix is to also call notifyDataSetChanged on categoryAdapter in that branch. I could target only the Favourites row, but I'm not sure of its adapter position, and the category list is short, so refreshing all of it is cheap and avoids a stale index. The mobile kind-2 branch serves XCMobileLiveActivity and needs a separate look. I'll also update the class comment.

The test runs in a leanback, landscape 960×540 configuration. It moves right into channelGrid, presses PROG_YELLOW, moves down, and presses PROG_YELLOW again. After settling, it asserts that the screen text contains "Favourites\n2". This checks that both toggles are counted, not just the first.